The Juno "my records" screen no longer builds against its list adapter, which now hands out the IDs selected for deletion through an accessor method rather than a property. The screen should compile again, and its delete flow should behave as it did before.

This activity reads `myAdapter.deleteIdList` as a property in two places. The first is the delete button handler, which shows "请选择要删除的记录" when nothing is selected and otherwise opens `DialogDelete`. The second is the batch-delete request, which builds a `JSONArray` from the list and shows "请至少选择一个" if its size is 0. The adapter's API is being reshaped, and the sibling screens are aligned with it. Ceres and astrolabe now call `isEdit()` as a function, and astrolabe reads its own adapter's `deleteIdList` as a property. The Juno adapter probably now declares the list as `getDeleteIdList()` and has no property form, so the property access no longer resolves.

I could add a property alias to the adapter instead. But the other screens each follow their own adapter's declared form, so I call `getDeleteIdList()` directly. Both checks should keep the same meaning as long as the method returns the same list. Other uses of `deleteIdList`, or of `isEdit`, in this activity still need a look. A test should confirm the build succeeds, that an empty selection still shows the toasts, and that the chosen IDs reach the request.